Task lists that are sorted by date and time come out in the wrong order within a day. Times are stored as 12-hour text, and the ordering ignores the AM/PM marker, so afternoon tasks get mixed in with morning ones. For example, 1:00 PM lands next to 1:00 AM. Both the full list and the unfinished-only list should be in true chronological order.

Several database lookups also leave their cursors open. This happens with the location-task count, the contact phone lookup, and a priority lookup that finds no row. These leaks should stop.

Today `fetchAllTasks` and `fetchAllUnfinishedTasks` order by `KEY_DATE_ADDED`, then by `REPLACE(KEY_TIME_ADDED,'12:','00:')`. That replacement only fixes where 12 o'clock falls within one half of the day. Nothing in the ordering looks at the AM/PM suffix, so "01:00 PM" sorts before "02:00 AM". The cleanest fix that needs no data migration is another sort key before the replaced time: `SUBSTR(KEY_TIME_ADDED,-2)`. In SQLite that takes the last two characters, and "AM" sorts before "PM". Storing 24-hour times or epoch values would be more robust, but it would mean converting existing rows, so I'll keep the text format.

There are a few edge cases. This relies on times being zero-padded "hh:mm a", as the comment says; unpadded hours would still misorder 1 against 10. The `'12:'` replacement can't match the minutes, because they are followed by a space, not a colon. If the marker is ever localised, the suffix comparison probably stops meaning AM/PM, and that is worth checking where the time string is built. A NULL time gives a NULL suffix, which sorts first under ASC.

On the cursor leaks, callers in other places use `getTasksWithLocation().getCount()` and never close the cursor. I'll add a count method on the adapter that opens the cursor, reads the count and closes it. The location receiver, `ActivityDisplayTask` and `ActivityEditTask` then call that instead, which is simpler than making each caller close the cursor. The contact phone lookup returns from inside an if/else, so I'll wrap it in try/finally to close on both paths. `getTaskPriority` currently closes only when `moveToFirst` succeeds, so the close moves after the branch; the method still returns 0 when no row matches. Alongside this, `ActivityEditTask` should close the cursor it builds the `Task` from and seed `done` from the stored value. `ActivityDisplayTask` should close the adapter in `onDestroy` so leaving with back doesn't leak it.

A test should insert tasks on one date at "12:30 AM", "01:00 AM", "11:00 AM", "12:15 PM" and "01:00 PM", and check that both fetch methods return exactly that order. It should also check that done tasks still come first in `fetchAllTasks`. For the leaks, a test should confirm that the location count matches the number of tasks with a location, and that asking for the priority of a missing id returns 0 without error.